When class bytes are read out of a nested jar, the jar reader stays open for the whole rest of the lookup, through caching and the later handling, until the method returns. It should be released as soon as the bytes have been read, so it isn't held any longer than needed.

Right now the try/finally that closes the JarLoader wraps the entire method body. The loader is created from jar.getBytes(), asked for getClassBytes(className), and then stays open through the caching block and everything after it until the method returns. Everything after the read probably works only on classBytes. If that later work triggers other lookups, open loaders could pile up. I need to confirm that nothing after the read still touches the loader. If something did, closing it early would break that code.

I'll end the try/finally right after getClassBytes and declare classBytes before the try, so it is definitely assigned after the try completes. I'm keeping the explicit finally with the swallowed close error rather than switching to try-with-resources. That matches the existing style, and I'm not sure JarLoader is AutoCloseable. Failures behave as before. If the constructor throws, loader stays null and nothing is closed. If getClassBytes throws, the loader is closed and the IOException propagates. A test should check that the loader is closed before the caching step, and that the returned bytes and the null case are unchanged.